The settings switch listener, like several other listeners and observers, calls its null checks through `kotlin.ActivityUtils`. That helper is not the standard Kotlin runtime entry point for these checks. The code should use the Kotlin standard intrinsics so that it builds and behaves consistently with the rest of the project. The listener's behaviour, including storing the preference and showing the toast, should not change.

Right now `SettingCheckedListener` imports `kotlin.ActivityUtils` and calls `checkNotNullParameter` on the owner before it reads `preferences`. It does this in both branches: mode 0, where the owner is a `ToolSettingFragment`, and the default branch, where it is a `PrivacySettingFragment`. `kotlin.ActivityUtils` is an unclear name for what is really the Kotlin intrinsics API. Other classes, such as `SettingSwitchListener`, `ToolsClickListener`, `CardInfoObserver` and the camera observers, call the same helper under three names, `checkNotNullParameter`, `checkParameterNotNull` and `checkNotNull`. I am mapping all of them onto `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter`, and elsewhere `checkNotNullParameter` or `checkNotNull`. I am not adding a local helper, because that would only keep a second path alive.

The argument names stay the same, "this$0" included, so any failure message keeps its text. The null handling of `preferences` does not change: the toast still shows when `preferences` is null. That still needs a separate look and is not part of this task. Any remaining references to `kotlin.ActivityUtils` elsewhere still need a search. A test should check that both modes still write the preference and show the toast, and that a null owner still fails the parameter check.